In ShopDalbeTixViewHolder, every method that forwards a call to the current child view holder (setLoading, clear, getCount, update, isEnabled, getLabel) keeps the cast result in a local named viewHolder1. The name says nothing about what the value is and suggests a numbered sibling that doesn't exist. Readers should be able to see at a glance that each method delegates to a ViewStateController. Behaviour must stay exactly as it is.

Each of these overrides first checks whether findCurrentViewHolder() can be cast to ViewStateController. If it can, it calls findCurrentViewHolder() again, hard-casts the result, and stores it in viewHolder1 before forwarding the call. getCount, isEnabled and getLabel fall back to 0, false and null. setLoading, clear and update do nothing. The local's name is unclear: it describes neither the ViewStateController role nor why there is a "1". I'll rename it to controller in all six methods so each body reads as plain delegation to the state controller.

The code also invites a bigger cleanup, such as a single safe cast with a let or an elvis fallback, or a shared helper that returns the controller. That would end the double call to findCurrentViewHolder(). I'm leaving it out on purpose. Calling it once instead of twice could matter if the current holder can change between the two calls, and I'd want to confirm that before touching it. For now, the rename gives clear naming with no chance of a behaviour change. The local is scoped to each method, so nothing outside needs updating. No new test is needed. Existing tests that cover delegation and the no-controller defaults (0, false, null) should still pass unchanged.